When two screens each watch a different group for dismissal, they should both be told when their own group is dismissed. Today one of them probably never hears it, so a screen can stay open on a group that no longer exists.

I don't yet know exactly why GroupManager.observeGroupDismissal loses a watcher. My guess is that each call registers its listener with the IM SDK in a way that replaces the previous one, perhaps through a single shared slot, or that the listener does not filter by group ID. Either way, a second GroupManager watching "g2" probably cuts off the first one watching "g1". I prefer to give each subscription its own listener that checks the group ID, is added when someone subscribes and is removed when they dispose. That seems simpler than a static map of group IDs to emitters that I would have to keep in sync.

Edge cases matter here. Dismissing g2 must not push a second value to the g1 observer. Disposing one subscription must not silence the other.

The test creates g1 and g2 on IMServer and subscribes through two separate GroupManager instances. It then dismisses both groups, idles, and asserts that each observer got exactly one value, true. Because assertValue(true) expects exactly one value, it also catches cross-talk between the two observers.